The multi-detail order flow step fragment no longer compiles against the reworked order-flow APIs. It reads the start route point as a property and asks each flow item for its controller through a member call. Neither form matches the current data provider or flow item API. The screen needs to build again and behave as before.

Right now `isStartRoutePointSet()` reads `orderFlowInteractor.dataProvider().startRoutePoint`. When the fragment rebuilds its controllers, it clears the list and calls `flowItem.getFIController(orderFlowInteractor)` on each item in `flow.items`. The surrounding modules are being migrated, and many call sites elsewhere are being moved to renamed or reshaped APIs. The data provider now probably exposes the start route point through an accessor method, `getStartRoutePoint()`, rather than a property. The controller lookup probably now lives as a standalone function, `getFIController(flowItem, interactor)`, instead of a member on the flow item. I still need to confirm both signatures in the project.

The fix is to adapt this fragment to those shapes without changing its behaviour. The null check stays as it is, controllers are still added in item order, and they are still passed to `displayFlowStep`. A test should pin down that `isStartRoutePointSet` is false when no start point exists and true once one is set. It should also check that the controller count and order still match `flow.items`.